Several invoice operations break when they run through the platform service job path instead of directly. If a request carries an empty value object, such as a blank submission filter, an unconfigured payment reminder configuration or empty private invoice data, the call should still go through. Today such calls probably fail while the request is being written out. Updating an invoice with a due date and reminder configurations, attaching private invoice data, and querying submissions with an empty filter should all work over that path. These are normal calls in the invoice flow, so they must not break just because the caller has not set any fields.

The platform service jobs test already drives the cached invoice service from several sides: the practice, the patient, the grantee and the insurer. It covers invoice numbering, owner changes, attribute updates, submission messages, status changes and accounting statements. It never calls updateInvoice with reminder configurations and a due date. It never sets private invoice data, and it never queries submissions by filter. In each of those calls a DTO can reach the wire with no populated properties: a fresh PaymentReminderConfiguration, a fresh PrivateInvoiceData, or a default SubmissionFilter. Jackson's default for SerializationFeature.FAIL_ON_EMPTY_BEANS is to throw when it meets a bean with nothing to serialize. That is probably why these calls fail on the job path.

I could annotate each affected DTO, or add a placeholder property so Jackson finds something to write. Both options are piecemeal and would need repeating for every future empty DTO. Since CoreTypesModule already configures the shared mapper's deserialization leniency, with unknown enums read as null and invalid subtypes not failing, the consistent fix is to switch FAIL_ON_EMPTY_BEANS off there too. A property-less object is then written as {}. This only relaxes serialization. I still need to check that nothing depends on that exception to catch a DTO that was mapped by mistake.

The test should cover each path through the real remote plumbing. When updateInvoice returns, the invoice should carry the requested due date. I build that date with its milliseconds zeroed, because the round trip may not keep sub-second precision, and I compare epoch millis rather than DateTime instances so time-zone representation does not matter. After the update, findPaymentReminderConfiguration(null) on the practice should return exactly one configuration, which shows the list really reached the server. Setting private invoice data on the patient side should make getPrivateData non-null on the next read.

For submissions, the insurer's getSubmissionsByFilter and the patient's getSlimSubmissionsByFilter, both called with an empty filter and the latter with a null second argument, should return the submission that was just created, checked by its id. These checks go into the existing flow before the status change, so they run against data the test already builds, and the later assertions keep checking what they did before.